The reminder list shows the wrong "days left" count. A deadline tomorrow usually reads "0 days", and the count depends on the current time of day. Also, a row whose deadline is empty can keep the previous item's count when its view is reused. Days left should be counted in whole calendar days, so tomorrow reads 1, and a row without a deadline should show no count.

In onBindViewHolder the count comes from TimeUnit.MILLISECONDS.toDays applied to the gap between the parsed deadline, which is midnight of that date, and currentTime, which carries the current time of day. toDays truncates toward zero, so a deadline tomorrow gives 0 for most of today, and the result changes with the hour. To compare calendar dates, I normalise the current time to midnight by formatting currentTime with the same "yyyy-MM-dd" SimpleDateFormat and parsing it back. Both dates are then midnights in the default time zone. A daylight-saving change can make the span an hour short or long, so I divide by a day's milliseconds as a double and round, instead of truncating again. Truncating would turn a 23-hour day into 0. A past deadline then gives a negative number, which matches the old sign.

Separately, the empty-deadline branch clears only deadlintLabel. On a recycled holder, daysLeft keeps its old text, so I clear it there too. A test should cover a deadline of tomorrow giving "1 days" whatever the hour, a deadline that crosses a DST change giving the right count, and a recycled row with an empty deadline showing empty daysLeft.